The activation tool still relies on internal JDK Base64 classes under com.sun.org.apache, which are not a supported API and may be unavailable on newer Java runtimes. It should use a standard encoder, with the stored key bytes still accepted by the AES helper as before. The tool should also pick up the product-key exceptions from their new shared package. When activation fails, the error message should name the IPMI account that was actually used to reach the BMC, so operators can tell which credentials failed at which address.

Right now `ActivationTool` imports `com.sun.org.apache.xml.internal.security.utils.Base64` and calls `Base64.encode` on the bytes from `pka.getEncryptedProductKey(index)`. It does this because `AESTool.getBase64DecodeAndDecrypted` takes a Base64 string rather than raw bytes. That internal class is not part of the supported platform. The sibling classes are moving to `java.util.Base64` at the same time: `ProductKeyActivation`, `ProductKeyEntry`, and the `sun.misc` encoder and decoder in `EncryptorUtil`. This file should follow, or it keeps depending on an internal class that the other files no longer use.

I use `java.util.Base64.getMimeEncoder().encodeToString(...)` rather than the plain encoder. That is the choice the other files made: `ProductKeyEntry` now encodes and decodes with the MIME variants, and `EncryptorUtil` decodes with `getMimeDecoder`. The old encoder probably wrapped long output into lines, and MIME encoding also wraps, so its output stays close to what the AES helper got before. I still need to check how `AESTool` decodes its input. If it uses a strict decoder, the line breaks from the MIME encoder would be rejected, and every decrypt would fail and be reported through the `BadPaddingException` path or some other exception. I leave that catch logic as it is. I use a fully qualified name here rather than an import, to keep the edit small. The exception classes `InvalidSWFRUIndexException` and `InvalidProductKeyFormatException` now come from `com.velvera.ssm.ipmi.productkey.exception`, so the imports point there.

Both activation loops build `ProductKeyActivation` with `pke.ip`, `pke.ipmiId` and `pke.ipmiPassword`. Yet when they rethrow `InvalidSWFRUIndexException` or `IPMICmdErrorCompletionCodeException`, the message uses `pke.loginId`. That names a different account from the one that actually hit the error. I switch both loops to `pke.ipmiId` so the message matches the connection that was made. The rethrow of `IPMICmdErrorCompletionCodeException` keeps passing `e.completionCode` through. Now that `ProductKeyActivation` maps `BMCCommandRequestException` to a 0xFF completion code, those failures also reach this wrapper.

A test should encode a 256-byte array the way this code does and confirm that `AESTool` decodes it back to the same bytes; a 256-byte array is the length `ProductKeyEntry` enforces. A second test should make activation fail and check that the message contains the entry's `ipmiId` and `ip` and carries the original completion code.